The system repository only ever loads the system status. Its system info and UPS holders are created empty and never receive anything, so a screen that wants to show status, hardware info and UPS together has nothing to show for the last two. I want the repository to be able to fetch system info and UPS data from the API and publish them the same way it publishes status. It should also expose ordinary LiveData and RxJava disposable types, like the other repositories, so a view model can observe all three and cancel them on refresh.

Right now `SystemRepository` has three holders, `systemInfo`, `systemStatus` and `ups`. Each is created with no argument and typed as `f.q.z`, and `observeSystem` returns a `k.a.r.b`. I can't tell what those names mean from here. `observeSystem` is the only pipeline. It takes `api.getSystemStatus()`, runs it through `toFlowableOnIo` and `observeOnMainFlowable`, and then through `observeLiveData` into `systemStatus`. Nothing ever writes to `systemInfo` or `ups`. A system screen view model that adds all three holders as sources to its state would see status and never see info or UPS.

I'll type the holders as `MutableLiveData` and return `Disposable`, which matches what I'm doing in `ConnectionRepository` and `EthernetRepository`. Then I'll add two sibling methods built exactly like `observeSystem`, one over `api.getSystemInfo()` into `systemInfo` and one over `api.getUpsInfo()` into `ups`. I'm keeping them as three separate streams rather than zipping them into one request. That way a UPS failure doesn't block status or info, and each holder's value can be fed to the state independently. All three pipelines move to `toResourceObservable` followed by `applyObservableSchedulers`. `DashboardViewModel` and `ConnectionRepository` are moving to the same helpers, so the `ViewBindingsKt` helpers and every caller of the old flowable ones need a look. The dashboard's `SystemStatusUpdater` and `SystemStatusErrorUpdater` also need to point at the renamed observer and its `liveData`.

The caller should clear its disposables before subscribing again, so a refresh doesn't stack duplicate subscriptions. Each method returns its own `Disposable` so the caller can collect them. A test should check three things against a stubbed API. Calling the info and UPS methods should deliver a resource into `systemInfo` and `ups` respectively. `systemStatus` should keep behaving as before. An error from one endpoint should land only in its own holder.